Our custom views, UpdateUsernameView among them, still look up their lifecycle owner through the Java-style static `ViewTreeLifecycleOwner.get(view)` lookup. Newer AndroidX lifecycle releases steer Kotlin code toward the extension-function form of that lookup. Moving every such view over keeps the code in line with current AndroidX guidance and avoids deprecation noise when we upgrade.

In `UpdateUsernameView.init()` I fetch the owner with `ViewTreeLifecycleOwner.get(this)`. A null result goes to `error("Cannot find LifecycleOwner")`; otherwise the owner drives `lifecycleScope` and `repeatOnLifecycle`. The Kotlin extension `findViewTreeLifecycleOwner()` from `androidx.lifecycle` does the same tree walk up the ancestors and returns the same nullable owner. So I swap the call and the import and keep the null check and error message unchanged. That way the documented contract ("must be called once the view has a LifecycleOwner in its tree, otherwise it throws") still holds.

Many other views use the same pattern: CloseView, ChatMessagesView, PinMessageView, EmojisView, AnnouncementView, the V2 views and others. They each handle null differently, with `error`, `requireNotNull`, a thrown `Exception`, or an `if` branch. I convert them all to the extension together and leave each one's handling as it is. EmojisViewV2 has a comment that still names `ViewTreeLifecycleOwner.get`, which probably needs rewording. A test should confirm that `init()` on a detached view still throws, and that attaching it under an owner still starts collection.